In the native ad template, the single secondary text view is always registered as the store or advertiser view, even when it actually displays the ad's body text. The ad's asset registration then misdescribes what the user sees. It should be registered as store or advertiser only when it really shows that text.

Today TemplateView picks storeOrAdvertiser. It uses the store name when a store exists and there is no advertiser, otherwise the advertiser, otherwise an empty string. In the first two cases it unconditionally calls nativeAdView.setStoreView(bodyView) or setAdvertiserView(bodyView). But bodyView is probably shown with the body text whenever body is non-empty, falling back to storeOrAdvertiser only when there is no body. So an ad with body copy registers the body text as the store or advertiser asset. That is wrong attribution, and ad networks may flag or mishandle it.

I keep the choice of storeOrAdvertiser as it is, so the fallback text is unchanged. I only guard each registration with TextUtils.isEmpty(body). I still need to confirm that the later code sets bodyView's text to body when it is present and registers it as the body view. The empty-string branch registers nothing, which is correct. A test should check that with a non-empty body neither setStoreView nor setAdvertiserView receives bodyView, and that with an empty body the correct one does.